The request chains in MoreLinkHelper, which load resource details and series lists before opening a page, end in a run of one-letter calls on classes whose names carry no meaning. Nobody reading the code can tell which thread the request runs on or where the callback is delivered. These requests should plainly do their network work on a background I/O thread and hand results to the callbacks on the Android main thread, using the standard RxJava/RxAndroid scheduler API. The behaviour stays the same, but it becomes readable and maintainable.

Five places in MoreLinkHelper build a request through RxHttpUtils and ResourceApi. One calls getDetailByOridApi, two call getDetailApi and two call getSeriesList. Each ends with the same four calls: `.d(d.i.c_2.e())`, `.g(d.i.c_2.e())`, `.a(d.a.b.a_2.a())`, and then `.b(...)` with a callback such as PlayDetailCallback, SeriesPlayCallback, SeriesOpenCallback or DetailOpenCallback. What these names mean is unclear from the code. From the shape, and because every request site in the project repeats it, this is probably the usual RxJava 1 pattern: subscribe on the I/O scheduler, unsubscribe on the I/O scheduler, observe on the main thread, then subscribe the callback. The callbacks take a Context and open pages, so delivery on the main thread is what they need.

The problem is not wrong behaviour. The threading contract is invisible, and any change to it means guessing. I want each chain to read `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(callback)`. The order stays as it is, so the semantics should stay the same. I'll import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` once at the top of the file rather than write fully qualified names five times. Some other request sites I'm touching use the qualified form, and either compiles the same way.

A shared transformer applied with `compose` would shorten every chain. I'm holding off on that. The same four-step sequence is being rewritten at many other request sites across the project, including BottomListAdapter, OssHelper, ShareHelper, PopupDialog, HotKeyAdapter, SearchPageFragment and TvControlViewModle. Keeping each chain explicit makes the work a mechanical rewrite that is easy to review. A helper can come later, once everything speaks the same vocabulary.

Some things still need checking. Every callback class passed to `subscribe` has to be an actual RxJava Subscriber or Observer of the type the ResourceApi method emits. If any of them only fit the old `.b` signature, they need adjusting. I also want to confirm that nothing else in this file still refers to the `d.*` classes, so that no stray reference remains. Elsewhere the same rewrite brings a few local fixes: ShareHelper moves from `UserApis.UserApi` to `com.dorvetra.migu.xbly.module.user.api.UserApi`, and TvControlViewModle drops its `f.i.c_2` import. The remaining request sites in the project need the same treatment so the project is consistent.

A test should pin down the threading and delivery. With the RxJava and RxAndroid scheduler hooks overridden to record which scheduler is used, calling each of the five MoreLinkHelper entry points with a stubbed ResourceApi should show the following. Subscription happens on the I/O scheduler, emissions reach the right callback through the main-thread scheduler, and the callback receives the stubbed detail or series result unchanged. An error from the stub should arrive at the callback's error path on the main thread as well.